ChallengeGoalView and many other screen-scoped views, presenters, adapters and use cases cannot be built by the dependency injection graph, because their constructors are not injectable. They should be constructible by the injector with no hand-written provider code, so the screen components can wire them automatically.

Right now ChallengeGoalView is a @ScreenScope class with a plain no-argument constructor. It only binds ChallengeGoalViewModel into the layout. The @ScreenScope annotation implies it should live in the injection graph, but with no injectable constructor, Dagger cannot create it unless a module method builds it by hand. The same gap shows up across the codebase: ChallengeGoalPresenter, DealDetailsView, the pager adapters and LayoutToJpegUseCase all have bare constructors. I'll add @Inject to the primary constructor and import javax.inject.Inject, and make the same one-line change in each affected class.

This view takes no arguments, so an empty @Inject constructor() is enough. Other classes take things like Challenge or a String featureId, and some module probably still has to bind those. Any existing @Provides methods for these types need checking, because a duplicate binding would break the graph. A compile of the component is the real test. Beyond that, a check that the injector hands back one ChallengeGoalView instance per screen scope would pin down the behaviour.